The helper class still calls the API service under its old method names: getCenterTime, getCashRegisterAssignment, checkAppVersion and getFeedbackItems. The service interface has been renamed to describe what each endpoint actually returns. The helper should call the renamed methods so it compiles against the interface again and reads consistently with it. Fetching a center's current time, the user's current cash register, the client app settings and the appointment feedback options must behave exactly as before. Only the names change.

Four places in this helper obtain a Call from ApiClient2.getService(). Each passes the access token from AppSession and enqueues a callback. fetchCenterById asks for a center's time with the token and centerId. The cash-register path passes the token, a userId and a centerId; the userId comes from the current appointment, or falls back to the stored "userId" preference. The version check passes the token, the values 2 and 2, Build.VERSION.RELEASE and the package versionName. The feedback path fetches a list of FeedbackItem, but only when the cart items list is present and empty. The service's methods are being renamed to getCenterCurrentTime, getCurrentCashRegister, getAppSettingsForClient and getAppointmentFeedbackOptions, so these call sites have to follow.

I'm changing only the method names at each call. The arguments, the generic return types (CenterTimeResponse, CashRegisterAssignment, AppConfig, List<FeedbackItem>) and the callback bodies all stay as they are. Since only the names move, the requests should be identical. The one thing I'd still confirm on the interface is that the annotations and paths went across unchanged with the rename. I could add alias methods under the old names to the interface instead, but that keeps two names for one endpoint and undermines the rename. Updating the callers is cleaner. Other classes may call the old names too, so I'll search the project for them. The compiler will also flag any I miss.

There is no new logic here, so no new edge cases. The userId fallback to "" and the empty-cart guard on the feedback call stay exactly as they are. A test would stub the service and check two things: each helper invokes the renamed method with the same arguments as before, and the callbacks still receive the parsed responses.